The home page tests drop a bare HomeFra into an empty host activity, which is not how users reach it. The home page is the first tab of the main page, MainAct. Tests should open it there so they check the real screen and catch wiring faults in the main page.

Right now openHome builds a plain AppCompatActivity, adds a fresh HomeFra into android.R.id.content with commitNow, and returns it. Its comment says the home page is hosted by MainAct, yet the test never touches MainAct. Anything MainAct does to set up or attach its first tab goes untested. I want openHome to build MainAct through Robolectric, idle the main looper so any posted fragment work finishes, and return the fragment it holds in homeFragment. Reaching that field from the test needs MainAct to expose it, which I should confirm.

The Find tests are moving the same way, opening FindFragment through the old MainActivity instead of a bare host. There, opening the main page also starts a permission request and leaves receivers registered in LocalBroadcastManager. MainAct may have similar side effects, so I should check whether HomeFra tests need started activities or receivers cleared too. The tests should show that the returned fragment is added and has its view, with the same column lists as before.